The profile module's Koin setup has no way to build the notification prompt screen or the notification topics sheet. The sheet must list either all topics or only the newly added ones, so whoever opens it needs to choose which set it gets. Without these bindings the notification flow cannot be resolved from DI.

Right now `profileModule` registers view models such as `OffersRoutingViewModel`, `OffersCompletionViewModel` and `StreakViewModel`, but nothing for notifications. `NotificationPromptViewModel` takes three injected dependencies, so a plain `viewModel { ... get() ... }` line is enough. `NotificationTopicsViewModel` is harder. Its topic provider depends on context. The sheet can show all topics or only the new ones, and the existing test builds it with `AllTopicsProvider()` directly. So I'll take a `NotificationTopics` value as a parameter and resolve the provider by `named(params.get<NotificationTopics>())`. That is probably cleaner than registering two near-identical view model definitions.

The named provider bindings live elsewhere, probably in `app.di`, and need a look: each `NotificationTopics` value must have a matching qualified definition, or the lookup fails at runtime. I'll wrap the injected parts in `PushNotificationDependencies` and `PushNotificationHolder` inline and pass `null` for the optional argument, matching how the test builds the view model by hand. A test should resolve the topics view model once with each `NotificationTopics` value and check that the matching provider is used.